The international payee flow test stops once the bank details are saved. Nothing checks that saving on the later optional-info step updates that same payee rather than posting it again, which would leave a duplicate payee on the company's account.

Today the test submits the bank details, takes the InternationalPayeeEntity from submitState, and checks that the IBAN is kept and the slug is non-empty. I want to continue from there. I'll build an InternationalPayeeViewModel on the same payees and international repositories with fresh trackers. Then I set the Description optional field to "Office supplies" and wait until the form state carries it. After that I save against the saved entity and wait for the save state to reach AsyncState.Data. The entry points have unclear names (showToast, loadOfferList, showDetail, loadRewards), so I'll note in a comment what the step means.

Checking the view model's result alone would not catch a second POST. So I read the "acme" company's payees straight from the fake bank server and filter them by name, "Berlin Supplies GmbH", since other seeded payees may exist. The test should require exactly one match and that its description is "Office supplies". Both waits use eventually because the updates are asynchronous.